On a new declaration, page 1 of Annex 6 (FM) should show the preset canton "NE". Today the canton field loses its preset text when the declaration's forms load. It should show "NE" reliably, and a commune typed there should stay, including after the declaration is closed and reopened.

Today the page does its setup in onPrepare: it disposes the DAOs and wires a MunicipalityListBinder between MainFormFields.canton and MainFormFields.municipality. There is also a hasCantonPreset check. The trouble is timing. When a new declaration loads its forms, the layout's controls pass their values into the fields through DataTools.fillValue, and that happens after onPrepare. So whatever the canton field held is overwritten, and the preset text is gone. Setting the preset earlier in onPrepare cannot survive this. It has to be applied once the controls are attached. I'll override setControls, call super first, and then, when hasCantonPreset() holds, apply "NE" to the canton value via containsValue(...).applyText. That needs an import of AbstractControl.

One thing to watch is that re-applying the canton must not clear the dependent commune. The binder probably reacts to canton changes, so that needs a look. The test should open a new declaration and navigate to FM entry 0. It should assert that Li000 reads "NE", type "Neuchâtel" into Li002, and check both the field and the stored tax data. It should then close and reopen the declaration and check that both values persist.